The activities and their shared base class use misleading names. The hook that returns the presenter is called getEventTracker, and the points screen's resume call, loadData, no longer matches the presenter's API. The names should say what the methods do, and the points screen should keep reloading its data on every resume.

In MyPointsActivity, getEventTracker returns the presenter to CelebrationActivity. That name suggests analytics, not a presenter. The presenter itself comes from getMyPointsComponent().getPresenter() on the app component. onResume calls super.onResume() and then presenter.loadData(), and the comment there says data reloads on every resume. The shared override is being renamed to getCelebrationPresenter across MainActivity, AccountActivity, PdfActivity, PillCalendarActivity and the other activities. MyPointsActivity has to follow, or its @Override fails to compile. The app component now exposes myPointsPresenterProvider(), so I fetch the presenter with get(). The presenter method is now loadNextCelebration, so onResume calls that.

I keep the existing call order: the parent's onResume runs first, then the load, so the refresh-on-return behaviour stays the same. getScreenTracker keeps its odd name because the binder probably calls it, and renaming it would need checking elsewhere. A test should check that every resume triggers loadNextCelebration after the base class's resume, and that getCelebrationPresenter returns the bound presenter.